Our Robolectric test host has two gaps. When a screen is started for a result more than once, the result goes back with the wrong request code, so the screen below acts as if a different request had answered. Also, turning a picker's wheel only works inside the event tests, while the account tests keep their own copy that guesses the row height. I want correct results for repeated starts, and one wheel step that every test can use.

When a screen on the host's stack finishes, the host takes the request code it stored for that screen out of requestCodes and, if the code is non-negative, delivers the result through shadowOf(below).receiveResult. That call looks the request code up again by intent, and it settles on the latest start of that same screen. So if the lower screen started the same activity twice, say two pickers with different codes, the one started first comes back under the second one's code. The host already holds the right code, so I will call Activity.onActivityResult myself by reflection with that code and with the finished screen's resultCode and resultIntent. This bypasses the lookup instead of trying to feed it the right intent. The code -1 stays the "no result wanted" case, and the lower screen is still restarted and resumed as before. A test should start one screen twice from the same parent with different codes and check that each result arrives under its own code.

The wheel helper lives in EventJobs and reads WheelView's private itemHeight. The account helper tapWheel instead works the height out as 18sp × 2.4, which breaks as soon as the layout changes. I will move the itemHeight version onto AppHost as wheel(key, steps), pumping afterwards, and delete both old copies. Callers in the event and account tests then need to be switched over.